The GeckoLib entity renderers, TormentorT2Renderer among them, read the entity's level and X/Y/Z coordinates into local variables that are never used. In the render pre-step and in `geckoRendererDefaultBounds` these values do nothing. They add noise and unused-variable warnings, and they make readers think scale depends on position. The renderers should contain only the code that does real work, and output should stay exactly the same.

In TormentorT2Renderer, the render method hides the "hitbox" and "tag_name" bones. It then copies `animatable` into `entity` and reads `entity.level()`, `getX()`, `getY()` and `getZ()` into `world`, `x`, `y` and `z`. Then it calls `TinyTormentorProcedure.execute()` with no arguments and uses the result for `scaleHeight` and `scaleWidth`. Nothing later uses `world`, `x`, `y`, `z` or even `entity`. `geckoRendererDefaultBounds` reads `ax`, `ay` and `az` the same way and never uses them. It computes bounds from the procedure result times `geckoPreviewScale()` and `getScale()`. Once these locals go, the `Level` import has no use, so I drop it as well.

I could pass the values into the procedure instead. That would change its signature and imply position matters when it does not, so deleting them is the honest fix. The getters have no side effects worth keeping, so removing the calls should not change behavior. The same pattern appears in the other renderers: WaspNemesis, ScorpionStriker, SilverfishSpectre, RoachRiverspawn and SpiderSnatcher. I'll clean those too. Where a method really uses `x`, `y` and `z`, as SilverfishSpectre's and RoachRiverspawn's pose methods do, I remove only the unused `world`. The code must still compile, and scale and default bounds must stay the same for a given entity. A test for bounds would pin that down.